Loading a Weex image that has a placeholder goes wrong: the placeholder's Picasso instance is stored on the view under a key that is not an application resource id, which Android's keyed tags require. Images with placeholders should load normally, and the instance should still be retrievable from the view.

Right now, when `strategy.placeHolder` is non-empty, `ImageAdapter` loads the placeholder with Picasso and then calls `view.setTag(strategy.placeHolder.hashCode(), picasso)`. The code's own comment admits the key is a hash code rather than a generated resource id. Android's `View.setTag(int, Object)` rejects keys that are not application-specific resource ids, so this call probably throws before the Glide load for the real URL starts. I can't simply fall back to the plain `setTag(Object)`, because Glide relies on the view's plain tag for its own bookkeeping, and the two would overwrite each other.

So I'll key the Picasso instance by a dedicated app id, `R.id.weex_placeholder_picasso`, and import `com.rental.deta.R`. That id still has to be declared in the app's id resources, and I'll check that it is. I also need to look for anything that reads this tag back using the old hash-code key, since that lookup has to move to the new id. A test should load an image with a non-empty placeholder and confirm three things: no exception is thrown, the Picasso instance can be read from the view under the new id, and the Glide request still runs.